The global player can crash with a NullPointerException in three places. onStateChange updates the controller view even when the floating window has not been created yet. The finish-broadcast path assumes a news player exists for every non-radio type. The "is anything playing" check assumes the video manager always has a player. Each of these can happen in normal use, such as a radio state change arriving before the window exists. When that happens the app should quietly skip the missing piece instead of crashing.

Three methods in GlobalPlayerManager dereference fields that can be null, and each has a comment admitting it. onStateChange calls controllerView.setPlayTitle and changeGlobalPlayerType on the assumption that the window exists whenever radio is current. That does not hold: the callback can be bound before the window is created. After the radio early-return, the finish path calls zixunPlayer.getBroadcastListener() and zixunPlayer.hasNext() directly, but a non-radio type may have no news player. The playing check calls videoManager.getPlayer().isPlaying() without checking getPlayer() for null, which pauseVideoManager apparently does already.

In onStateChange, an early return when controllerView is null is simplest. Every statement after it drives the view, so there is nothing useful to do without one. In the finish path I add a zixunPlayer null check to the listener condition and to the hasNext condition. The else branch already guards zixunPlayer, so with no player we fall into it and it does nothing. This does mean stopPlayer is not called when zixunPlayer is null. I am unsure that is the right outcome, so the behavior of the caller in that state still needs a look. For the playing check I add a getPlayer() null check, which matches pauseVideoManager.

Tests should cover three cases. onStateChange with a null controllerView, both with and without a playModel, should not throw. The finish path for a non-radio type with zixunPlayer null should not throw, and its outcome should be pinned down. The playing check with a videoManager whose player is null should return false unless something else is playing.